On the plan viewer, when a user draws on a plan with the ink tool, the Done button stays disabled. The drawing can never be saved as the plan's new file. Done should become available once the viewer reports the plan modified, so that annotations can be kept.

In PlanViewerFragment, the blueprint state observer currently only rebuilds the layers and passes them to viewModel.visibilityDelegate.setLayers. The tools delegate probably decides canSave from the annotation state it is given. Nothing ever feeds it whether the blueprint has been modified. So after a stroke, canSave stays false and Done stays disabled. The fix is in the same observer: when the new state is BVBlueprintState.Loaded, I call toolsDelegate.setAnnotationState with a BVAnnotationState built from newState.isModified. I pass isModified for the first and third arguments and false for the second. I rely on the viewer's own modified flag rather than counting drawn annotations in the fragment. Other states leave the annotation state untouched.

The tool row must also show its toggle when the tools can start (canStart || inProgress), and that button should toggle edit mode instead of redo. A UI test should pin the whole flow: enable ink, start the tools from the bottom icon button, and check that Done is disabled. Then draw a stroke, wait for canSave, and press Done. The loaded path should change to a new file containing exactly one Ink annotation. The older view-model-only test goes away.